The ToStringHelper utility exists under several packages: text, strings, util, app.helpers and app.hash. The same boolean-then-closing-char operation also goes by many names. Consolidate on one helper in a single package with one consistent name per operation, so toString and hashCode code reads uniformly and can be maintained.

MessagePayloadFilter's toString builds "MessagePayloadFilter(includeMetaArray=..." with a StringBuilder. It then hands the builder, includeThreadInfo and ')' to ToStringHelper.finish, imported from text. Other classes do the same thing with the same argument shape, a builder, a boolean and a char. They call appendValue, appendClosing or buildToString, imported from strings. Some hashCode methods use hashCombine or combineHashInt for what is probably the same step. These duplicates are the problem. Rather than picking one of the existing packages and aliasing the rest, I am moving every caller to a single app.text.ToStringHelper. It gets descriptive names: appendBooleanAndChar for the toString tail and hashStep for the hash combining.

In this file, that means changing the import and the finish call. The arguments and the output text stay identical. The remaining callers across the project need the same update, and the old helper classes probably go away once nothing uses them. A test should pin down the exact toString output, including the trailing includeThreadInfo value and the closing parenthesis.